The radio-mode cover image can crash the app. The posted runnable that sets or clears the cover image calls the renderer without checking it. If that renderer is gone by the time the runnable runs, a NullPointerException follows. Toggling radio mode around teardown should not crash. The screen-capture display has the same issue.

In RadioDisplay, setting the radio-mode image posts a runnable. That runnable calls imageRenderer.setCoverImage(bmp, aRect) and then recycles bmp. Turning the mode off posts a similar runnable that calls imageRenderer.setCoverImage(null, null). Both dereference imageRenderer at run time, not when they are posted. The field is probably nulled during release or before the renderer is created, so a late runnable throws. The simplest fix is to check imageRenderer for null inside each runnable, right before the call. Checking before posting would not cover the race, because the field can change after posting.

In the set path, bmp.recycle() must still run even when the renderer is null, or the bitmap leaks. So only the setCoverImage call sits under the check. ScreenCaptureDisplay needs the same guard on coverImage. There, copy.recycle() and useFilter = false still run. A test should post both runnables with a null renderer, expect no exception, and check that the bitmap is still recycled.